The "delAllFile2" cleanup clears the downloaded music cache under the wrong app folder. It looks in the io.dcloud.uniplugin data directory instead of the com.dordetro.uniplugin one. Cached songs are left behind, while another app's files are at risk. It should clear only this app's downloads/musicFile cache.

The file-operation test currently builds its cache directory as Android/data/io.dcloud.uniplugin/downloads/musicFile on external storage. It places y.mp3 there and expects delAllFile2 to remove it. That path probably mirrors what the module's delAllFile2 hard-codes today. So both test and code agree on a package name that is not this app's. The real cache lives under com.dordetro.uniplugin, and that is the folder the method should empty. I'll point the method at the com.dordetro.uniplugin path. That probably means the module code and this test both change, and I still need to look for other hard-coded io.dcloud.uniplugin paths in the module.

Only fixing the expected path would not prove the old folder is left alone. So the test also creates z.mp3 under the io.dcloud.uniplugin musicFile folder. It asserts that the cached file in the correct folder is gone and that the other file still exists after delAllFile2. This pins down that deletion is scoped to the right package directory and nothing wider. The deleteFile_new check on the song stays as it is.